Several places cast values to a type they already have. Examples are casting an iterator's result to Object, a new String[] to String[], a char literal to char, and a typed map lookup to Attribute. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. They should go, with behaviour unchanged.

In CombinedCollection's two index-search loops, indexOf-style and lastIndexOf-style, each element from the raw Iterator is cast with (Object). The raw iterator's next() already returns Object, so the cast does nothing. The same pattern shows up elsewhere: a (String[]) cast on a freshly created String array, (char) on the '?' literal in KeyStroke's modifier constants, and (Attribute) on currentSet.get(name). That last one is probably redundant because the set's get is typed to return Attribute, but I still need to confirm that before dropping it.

I only remove the casts. I leave the raw List and Iterator types in place, because moving to generics would widen the change and could affect callers. Semantics stay identical. The null-aware equality checks and the index counting are untouched, so null inElement still matches null elements and a match in the second collection still overrides one from the first for the last-index search. No new test is needed beyond confirming that existing ones pass and the code compiles without warnings.